The hand-written Moshi JSON adapters for the Meldetro entities do not compile. Some of them import Moshi from packages that do not exist. Their `moshi.adapter(...)` calls leave generic types for the compiler to infer. A few of them read model properties that no longer exist under those names, such as the order status sum. The adapters need to build again and keep writing the same JSON.

The order status adapter writes the "sum" field from `value.priceInKopeks`. That property name probably no longer matches the model, which now appears to use `sumInKopecks`. I will point the write at that property and keep the JSON key "sum", so the wire format does not change. The adapter fields call `moshi.adapter(Type, emptySet(), name)` with no explicit type arguments. That leaves `emptySet()` untyped, and the compiler may be unable to settle on the right overload or the adapter's type. I will spell out both the adapter type and `emptySet<Annotation>()` on each call. This fixes the problem where it starts and keeps the calls in the same style as the other adapters.

The same pattern appears in the gas station and payment type adapters. Some of those files also import `moshi.*` and `moshiinternal.Util`, and those imports need to become `com.squareup.moshi`. The extra info adapter passes `isPostPayAvailable` to the constructor, which now seems to expect `postpay`, so it needs the same rename. I still need to check the rest of that file and the unlisted adapters for the old names. A round-trip test should show that the order status adapter writes and reads "sum" with the kopeck value, and that a null volume or sum is written as null.